The teacher whiteboard server list URL carries a stray trailing space, so requests to that endpoint are malformed in both places where the URL list is assigned. Separately, the question-report and speed-test URLs are crossed between environments: test builds send question reports and speed measurements to production, while production builds send them to the test servers. Production data therefore lands on test machines and test traffic pollutes production. Each environment should use its own report and speed endpoints, and the whiteboard list URL should be a clean path with no whitespace.

There are two separate problems. First, TEA_WB_SER_LIST_URL is built by appending a path with a trailing space to RQS_HOST. The same assignment exists in two places, in the block near the other RQS list URLs and again further down where the list is rebuilt. Every sibling, STU_WB_SER_LIST_URL, the chat and room proxies, has no space. So the teacher whiteboard request alone ends in whitespace. Depending on the HTTP client, that space is either rejected, encoded into the path, or sent as-is. None of those reach the intended route.

Second, inside the environment branches, reportQuestionUrl and speedUrl are swapped. The first branch configures the other endpoints, replay and product list, with test hosts. Yet it points these two at production. The else branch sets BASE_URL and RQS_HOST to production but points these two at test. The values were almost certainly pasted into the wrong branch. I am swapping them so each follows its branch's environment. UPLOAD_OMO_SHADOW and PRODUCTLIST_URL in the production branch also point at test hosts. That is outside this task, but it probably deserves its own look.

I could trim the URLs where requests are built. But that would hide bad literals and leave the same fault waiting elsewhere, so I am correcting the string itself in both assignments. Merging the two duplicated assignment blocks would stop them drifting apart. It is a larger refactor, though, so I am leaving the structure alone. A test should select each environment and check that no URL field contains whitespace. It should also check that reportQuestionUrl and speedUrl belong to the same environment family as BASE_URL. Finally, it should confirm that TEA_WB_SER_LIST_URL is RQS_HOST followed exactly by the whiteboard path after either assignment runs.